If a login result arrives before the user has ever opened the Mine tab, nothing handles it, because the account page doesn't exist yet. The result can be lost, and the account page then shows a stale, logged-out state. The account page should always be ready to receive login responses, whether or not the user has visited it.

Today MainActivity creates MineFragment lazily. showMine only adds it to R.id.container the first time the Mine tab is tapped, and every show/hide is guarded by a null check. Until that tap, no fragment exists. Anything that delivers a login response to the account page probably finds no receiver, because MineFragment is what reacts to it. The fix is to create MineFragment in onCreate, add it to the container and hide it in the same commitNow transaction. It then exists from the start without being visible, and homeView stays the visible page.

Once the fragment always exists, showMine no longer needs the lazy creation or the null checks. It just shows or hides the fragment and toggles homeView. I still need to look at how the login response is routed to MineFragment, to confirm that a hidden but attached fragment receives it. I also need to check that recreating the activity doesn't add a second copy on top of a restored one. A test should start the activity, deliver a login result before the Mine tab is ever tapped, then open the tab and check that the logged-in state is shown. It should also check that switching tabs still toggles homeView correctly.